The parameter names on CJRow's setData overloads and refresh are cryptic: tablex, responsev, logoid, eleids, responserx. "logoid" actually carries a layout ID, which misleads anyone reading the signature. Rename these parameters so they say what they hold, matching the fields they are assigned to. Callers and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the two setData overloads take tablex and responsev, and the five-argument one also takes logoid and eleids. These go into the fields table, response, layoutID and elementIDs. refresh takes responserx. The worst is logoid: it is stored straight into layoutID, yet the name suggests a logo resource. I'm renaming to newTable, newResponse, layoutId and elementIds. The "new" prefix keeps the parameters apart from the table and response fields without needing this-qualification. Java parameter names are not part of the method signature, so no caller has to change. I'm keeping the C-style elementIds[] array declarator, since changing it to int[] is a separate stylistic choice.

The null checks have to test the renamed parameter. Whether they test the parameter or the just-assigned field makes no difference, because the field is set right before the check. With a null response, the first overload keeps mAdapter and sets it again. refresh skips setData entirely. I won't touch either behaviour. The same cleanup is going into ARResponse's local names. There is nothing new to test. The existing paths, such as refresh reusing the stored layoutID and elementIDs, should behave exactly as before, and a compile check covers the rename.